In UpdateLatestDateTimeOnScalarMCWithReEstimateAlgComp_Impl, the lookups for estimation-suppression activities on a service point and for open outage activities on a device are broken. They read results from the prepared statement only after it has been closed. They should return the query results reliably, so the re-estimation logic sees the right activities.

Today both query methods create a prepared statement, bind the activity type business object id and the service point or device id inside a try, and close the statement in the finally block. Only then, after the try/finally, do they call statement.list(). So the list is always requested from a statement that has already been closed. Depending on how the framework handles that, it may fail or yield nothing usable, and the callers would then make suppression and outage decisions on bad data. The fix is to return statement.list() from inside the try. The finally block still runs after the value is built, so the statement is still closed every time.

I keep the existing try/finally with the notNull check rather than reshaping it. The same two methods in the other copy of this class need the same move. A test should check that each method returns the matching rows for a bound id, and that the statement is closed afterwards.